The second walkthrough screen ("what can you buy") still inflates its own dedicated step-two layout, while the other walkthrough screens are moving to shared, generic text layouts. It should use the shared two-text layout instead, so the walkthrough stops depending on per-screen layouts. The section's heading must still appear as the title and its description as the subtitle, and a null value must still clear its text.

Today `WalkthroughTwoFragment` inflates `WalkthroughFragmentTwoV2Binding` in `onCreateView`. `bindStepTwo` writes the `WhatCanYouBuySection` heading into `stepTwoTitleTv` and the description into `stepTwoSubTitleTv`, so a null value clears that view. I want the fragment to use `TwoTextBinding`, matching the moves in the other walkthrough fragments: step one goes to `SpacedTextBinding` and step three to `CaptionBinding`. That means changing the import, the `lateinit` field type and the `inflate` call together.

The trap is that in `TwoTextBinding` the `subtitleText` field refers to the layout's titleText view, and the `titleText` field refers to the subtitleText view. Why the names are crossed is unclear. If I matched names literally, the heading would end up in the subtitle position. So I set the heading through `binding.subtitleText` and the description through `binding.titleText`, and I add a comment so nobody "fixes" it back. Null handling stays the same, because plain assignment still clears the text. A test should inflate the fragment and check that the heading lands in the layout's titleText view and the description in its subtitleText view. It should also check that a null heading or description leaves the matching view empty.